The pull-down video dialog still looks up its layout, view ids and enter/exit animations through a separate `AppResources` holder from an SDK package. It also reads its intent-extra key and title text through the older `codec.StringDecoder` helper. The coin dialog and the web activities are being moved off both of these, and this dialog needs to follow so the app has one resource source and one string helper. Afterwards the dialog should open, fade, spin its circle and show its title and tip exactly as it does today.

Today `VideoPullDialog` gets every resource through `AppResources`. That covers `anim.qfq_alpha_in` and `qfq_alpha_out` in `onCreate` and `dismiss`, `layout.qfq_activity_video_dialog2`, the four view ids in `findViews`, and `anim.qfq_360_anim_rotate` for the spinning circle. Its two strings come from `StringDecoder.decode`, each called with two empty byte arrays. One string is the extra key used to read the `AdDisplayInfo` in `loadDataFromIntent`. The other is the initial title text. Nothing else in the activity depends on those two classes, so the work is limited to imports and the places that reference them.

The need is consistency with the rest of the app. `CoinPullDialog`, `ExtWebActivity` and `WebViewActivity` are all switching to the app's generated `com.finedrama.joyfulhouse.R` and to `StringDecryptor` in `app.util2`. If this dialog keeps the old holder and the old codec helper, it stays tied to classes the rest of the code is leaving. Those classes probably won't stay around. Even if they do, a holder class in another package is an extra place where ids can drift from the real ones.

I could keep a thin `AppResources` shim that forwards to `R`, but that just preserves the indirection I want gone. Pointing straight at `R` matches what the sibling activities do and lets the build check every name against the merged resources. For strings, I'm swapping `StringDecoder.decode` for `StringDecryptor.decrypt` with the same arguments. That only works if the new helper takes two byte arrays, returns a `String`, and gives the same result for the same input. I need to confirm that signature and behaviour before relying on it.

Edge cases are mostly about names. Resource ids are case-sensitive, and `qfq_pull_dialog_gift_Iv` has a capital I, so it has to exist in `R` exactly that way. The layout `qfq_activity_video_dialog2` must also contain all four ids, or `findViewById` returns null and `setText` or `setVisibility` will crash. The extra key matters most. Whoever starts this activity has to put the `AdDisplayInfo` under the same key the dialog reads. If the sender still uses the old helper and the two helpers ever disagree, `dialogData` comes back null quietly. Because `loadDataFromIntent` swallows the exception and just returns, nothing would flag the problem. I'll check the launch site.

Beyond this file, the other pull dialog and both web activities get the same swap, and `WebViewActivity` also moves from `ToastUtils2` to `ToastHelper`. Any remaining importers of `codec.StringDecoder` or an `AppResources` class should be found and updated the same way. A test should launch `VideoPullDialog` with a populated `AdDisplayInfo` extra under the key the sender uses. It should then assert that the layout inflates, all four views are non-null, `dialogData` is populated, and the title text matches what it was before. A second check should finish the activity and confirm `dismiss` still runs its fade transition without a resource lookup failure.